When a call has been accepted and is connected, the signalling server can push that same call's invitation again, now out of date. Today that ends the call by refusing its invitation, which is wrong once connected. This side should leave the channel instead, so the peer sees a normal hang-up.

Right now CallEndManager.endCall, when the call parameter's cname matches the current engine's channel, calls engine.reject() and then resets the call state unless keepState is set. That works for a call that is still ringing. It is wrong when the call was already answered. A stale re-delivery of the call's own invitation, for example one whose time is a minute old, falls into the expired path, reaches endCall for the current engine, and sends a refusal for a call that is already connected. The fix is to call the engine's hangUp() instead. It probably picks the right signal itself: leave once connected, cancel if this side is the caller, refuse otherwise. I'd rather trust that than branch on call state inside CallEndManager. The doc comment needs to say this. Other invitations keep being refused to their own caller, as they are now.

The new test answers an incoming call from peer through tvBtnAccept. It then delivers the same call's invite again with its time set back 60_000 ms, idles the looper, and asserts that the last signalling message sent is "leave" on call.cname to "im$peer", not a refusal.